The boot service posts bus events with raw numeric codes: 10003 after a device bind on first launch, 10204 when the user id is still empty after init, and 10036 on every exit path of the splash-image handling. The receivers, such as the main activity's event switch, also match on bare numbers. A reader can't tell what a code means without searching the whole project, and a typo in one number silently breaks the handoff. These events should be expressed through the app's shared, named event codes so that senders and receivers visibly agree. Behaviour must not change.

Right now this boot service talks to the rest of the app through RxBus using bare integers. When the init response arrives and isTouriststrategy is true (the user id was empty before the response), it posts BusEvent(10003). When the user id is still empty afterwards, it sets AppConst refresh status to 1 and posts 10204. The splash-image path posts 10036 everywhere: on a network error, when there is no image, when the stored entry already matches, when the activity has expired, when the file copy throws, after a successful download, and on download onError. Each of those is the same signal, "splash is settled, go on," but nothing in the code says so apart from the comments.

The trouble is that the meaning lives only in the number. MainActivity's dealWithAction switches on the same literals, and MainViewModel and BootManager post them too. Nothing ties a sender to its receiver, so renumbering or mistyping one side just means the event is never handled, with no compile error. The config package's Constants class already holds names like CODE_BIND_DEVICE, CODE_REFRESH_INIT and CODE_SET_SPLASH, so I'll use those rather than invent local constants in this service. A private static final in BootService would still leave MainActivity matching on its own copy, and that is the duplication I'm trying to get rid of.

The mapping has to be exact. 10003 becomes CODE_BIND_DEVICE, 10204 becomes CODE_REFRESH_INIT, and 10036 becomes CODE_SET_SPLASH. I need to confirm in Constants that each name really holds that value. If one differs, a listener that matched the old literal would stop firing. Because MainActivity uses these names as case labels, they must be compile-time constants, and that's worth checking too. Control flow stays as it is. Every early return still posts before returning, and the IOException branch still posts and returns before writing the splash JSON. I'm only swapping the argument, plus adding the Constants import.

The same literals turn up in other places that need the same treatment so the codebase doesn't end up half-converted. BootManager's splash and cover download paths post 10036. MainViewModel posts 10003 after storing the user id and token, and 10055 after saving social info. MainActivity's switch handles 10003, 10022, 10051, 10203, 10204, 10069, 10064, 10004, 10200, 10201, 10031 and 10202. For each of those I'll use the matching Constants name. Other subscribers to these codes probably exist elsewhere and should get a search for the raw numbers.

The edge case I care about is duplicate values in Constants. If two names share a value, a switch over them won't compile, which is actually a useful guard. But if one of the names I use resolves to a different number than the literal it replaces, the effect is silent. So the values themselves matter more than the names.

A test should pin the behaviour, not the spelling. The init path with an empty user id should emit an event whose action equals CODE_BIND_DEVICE. The still-empty case should set refresh status 1 and emit CODE_REFRESH_INIT. Each splash exit path (net error, no image, existing entry, expired, copy failure, success, download error) should emit CODE_SET_SPLASH exactly once. A small assertion that those constants equal 10003, 10204 and 10036 would lock in compatibility with any subscriber I might have missed.